ImmutableObjectList reports every instance as empty, whatever array it was built from. size() returns zero, get() throws for any index, and copyInto copies nothing. Lists constructed with real elements should expose those elements, so that callers see the actual contents and not a silently empty list.

Right now `count` is a final field initialized to 0 at its declaration, and the constructor only stores the array in `elements`. `get` checks the index against `count` with `FragmentUtils.checkElementIndex`, so every index is rejected. The field doc says size and copyInto also rely on `count`, so they treat the list as empty as well. The stored array is simply never measured. The fix is to make `count` a blank final and assign `objArr.length` in the constructor. I keep the field and don't call `elements.length` at every use site, because size, get and copyInto all read `count` already. The stale comment in `get` about count being 0 has to go, and the field doc needs updating.

`EMPTY` is built from a zero-length array, so it stays empty. A null array now fails in the constructor rather than later. Whether any caller depends on the empty behaviour still needs a look. `get` still rejects null elements after the bounds check. Tests should pin down that a three-element list reports size 3, that get returns each element, that get fails at index 3 and at -1, that copyInto copies all three, and that EMPTY reports size 0.